Moving a state down in the states editor behaves differently from the other row and toggle listeners. It goes through a static activity handle and its own before-move and notify calls, and it leaves the on-screen keyboard open. It should act like its siblings: close the keyboard, reorder, then report the change the same way.

Right now MoveDownClickListener.onClick calls owner.history.saveSnapshot() and PropsActivity.instance.onBeforeStateMove(). It then removes the tagged row from statesContainer and reinserts it at idx + 1, refreshes the buttons with setUpDownStates, and finishes with updater.notifyChanged(). The sibling listeners use assorted pairs of pre-calls, such as beginChange, updatePasteState or refreshProperties, and assorted notifier methods. That spread is the real problem. I am bringing them all to one pattern. Each listener reaches the activity through an application field's getPropsActivity() instead of a static instance, hides the keyboard before touching the layout, and ends with checkChanged() on the ChangeNotifier. I keep that final call after the reorder, so the notifier compares against the new order.

The move logic itself stays exactly the same. I am not fixing reordering through a shared helper here, because that is a separate concern. I also need to check that every ChangeNotifier user now calls checkChanged(), since the other listeners, some constructor types and further files are changing in the same sweep. A test should click down on a middle row and check three things: the row's index goes up by one, the keyboard is hidden, and checkChanged fires once, after the layout has changed.